The field that holds the chapter dialog opened from the manga viewer has a misleading name, and the comments around it describe an unclear "o0()" step. Rename it so it reads as the chapter dialog, and make the comments say plainly that the previous dialog is dismissed. This keeps the viewer and detail screens readable and consistent.

In NextChapterHandler, when the last page has a next chapter, the handler dismisses whatever `fragment.viewDisposable` holds and then stores the DialogFragment returned by `ChapterNavigator.openChapter` back into it. The name `viewDisposable` suggests a disposable subscription, not a dialog. The comment speaks of "o0()", which is unclear, when the call is simply `dismiss()`. The behaviour itself is fine: only the newest dialog stays referenced.

I am renaming the property on MangaViewerFragment to `chapterDialog`. That means updating this handler, and also the fragment's `onDestroyView`, which dismisses the dialog and nulls it. While I am at it, the manga and novel detail fragments hold the same kind of reference under `commentFragment`, so I am giving them the same name for consistency. No logic changes, so the only thing to check is that everything still compiles. Any existing test that opens two chapters in a row should still find that just one dialog stays referenced.